Whenever the server sends a status that differs from the saved "Time" value, the vegetable screen clears the saved cart but never remembers that status. Each later load of the list clears the cart again, so items added afterwards disappear. The cart should be cleared once per status change and then kept.

When the response status is not blank, the code compares JsonParser.getStatus(response), ignoring case, with PreferenceUtils.getString2(..., "Time"). If they differ, it clears the CartList object. Only the other branch writes "Time", and that branch runs only when the status is blank. So once the server reports a non-blank status that has not been stored, the saved "Time" never catches up. Every response then looks like a new status and empties the cart.

The fix is to store the new status as "Time" in the same branch, right after the cart is cleared. The next load with the same status then leaves the cart alone. I keep the write inside the "differs" branch, so nothing is written when the value already matches. I leave the blank-status branch as it is.

Because the comparison ignores case, a status that differs only in case neither clears the cart nor updates "Time". In the same change, VegetableAdapter needs each bind to reset a row's total and to count the whole cart afresh, so rows without a cart entry show no total. A test should put an item in the cart, open the list, and check that a row for a different product does not show a total. It would also be worth checking that a second load with the same status keeps a cart stored in between.